Opening certain links from a book page crashes when there is no view to animate from. LinkManager launches its player screens (one keyed by "bookId"/"isbnNo", one by "bookid"/"isbn", and the LinkWebViewPlayer) with a shared-element transition tied to a view, but some callers pass no view, for example when a link is triggered without a tapped on-screen element. These launches should still open the player, just without the shared transition, rather than failing.

Each of the three launch helpers in LinkManager builds an ActivityOptionsCompat with makeSceneTransitionAnimation, passing the Activity, the view argument, and the player_transition_name string as the shared element name, then calls ActivityCompat.startActivity with options.toBundle(). When view is null, the scene transition cannot pair a shared element, so the launch probably fails inside the framework before the activity starts. I still need to check which callers can actually pass null. Either way, all three helpers share the pattern, so guarding only one would leave the others open to the same failure.

The simplest fix is to pick the options per call: if view is null, use ActivityOptionsCompat.makeBasic(), otherwise keep the existing scene transition. The intent, the bundle extras and the startActivity call stay as they are. makeBasic still gives a valid options object, so toBundle() and startActivity need no special path. I could instead skip the options bundle entirely when view is null, but a single conditional expression keeps each helper's flow identical. Dropping the shared transition everywhere would lose the animation for callers that do supply a view, so I won't. The (Activity) cast of context is left as is. A test should launch each of the three players with a null view and confirm they start without a crash, and launch them with a real view to confirm the scene-transition path is still used.